The gate class in androidx.versionedparcelable.custom.entities and its static check method have meaningless names (IIlII1IIIl, Il1IIlI1II). Every caller, including EnumValueMap.findValueByNumber, is hard to read. The class and method need descriptive names, and every call site has to keep working.

Right now EnumValueMap.findValueByNumber calls IIlII1IIIl.Il1IIlI1II(3423) first. When that returns true, it decodes two strings and passes them to Log.d. The call takes an int and returns a boolean that gates a log or throw path. Nobody reading the call can tell that from its name, and the same unclear pair appears in many files, such as TimeSegment, FileAccessor, AdSettings, ViewTreeWalker and ClickBinder. I'm renaming the class to LogGates and the method to infoInt. That matches the descriptive names that nearby helpers like ConditionalLogger and LevelGatedLogger are getting at the same time.

This is a pure rename. The argument values and the gated bodies stay exactly as they are, and I'm not trying to simplify what the gate does. The job is to update the import and the call in every user across the project in one go, since any missed call site will fail to compile. A test only needs to confirm the project builds and that findValueByNumber behaves as before.